Toolbar style overrides across activities and fragments return bare integers, 0 and 1, so nobody reading BabyInfoFragment, the payment screens or the lesson and record screens can tell which toolbar look is meant. Each override should state its toolbar style by name, with no change in behaviour.

Today BabyInfoFragment overrides toolbarStyle() and returns 1. SingleBackFragment's base version returns 0 and is annotated with XFragmentActivity.ToolbarStyle, so the value is meant to be one of a fixed set of styles. The raw literals hide which style is meant, and they only work as long as the numbering in XFragmentActivity never changes. I want each override to name its style: STYLE_WHITE where 1 is returned now, STYLE_DEFAULT in the SingleBackFragment base.

BabyInfoFragment is not a subclass of XFragmentActivity, so it has to import that class and qualify the constant. The activities that extend XFragmentActivity can use STYLE_WHITE unqualified. The other 1-returning overrides change the same way: KGPayActivity, PayActivity, PayResultActivity, LessonDetailActivity and TransactionRecordActivity. I still need to search for any remaining literal returns from toolbarStyle(). Before relying on the names, I should confirm that STYLE_DEFAULT equals 0 and STYLE_WHITE equals 1. A test should check that the toolbar on each screen looks exactly as it did before.